Several screens use a shared UI helper class whose name and methods are single letters (c.d, c.u, c.m, c.t). In the progress description row, for example, you cannot tell from the code whether a call formats a phone number, compares two ids or checks for an empty string. Even the comments have to refer to these letters. Each use needs a lookup, and mistakes are easy to make. The helper and its methods should have descriptive names at every call site and in every comment that mentions them. Behaviour must not change.

In this row, the description is built from calls to the helper `c` in `com.facebook.imageutils`. `c.d` runs on the cleaned IVR caller id, and its nullable result decides `isCreatedByValidResident`. It also runs on the preferred callback number that goes into the second sentence. `c.u` compares `"worktype-leasing"` with `categoryId`, and `"worktype-leasing-worktypedetail-inquiry"` with `subCategoryId`, to get the work type and `isBizAssistant`. `c.m` decides whether `preferredCallbackNumber` is joined to the job text through `StringJoinUtils.join` before `Html.fromHtml`. The logic is fine. The problem is that none of these names says what the call does, so even the comments have to write "passing the c.u check" and "when c.m accepts this number".

From how each method is used, I'll name the class `UiHelpers` and the methods after what they appear to do. `d` becomes `formatPhoneNumber`, `u` becomes `areEqual`, `m` becomes `hasText`, and `t`, which TaskModel uses to test a subcategory against `"worktypedetail-suggest"`, becomes `containsIgnoreCase`. The file imports the class directly, so the easy fix would be an import alias such as `import com.facebook.imageutils.c as UiHelpers`. That only helps one file, though. The other callers would keep the letters, and some of them use the fully qualified name, like SourceEmitter's `com.facebook.imageutils.c.u` and the form adapter's `c.m`. Wrapper functions next to the old ones would work too, but they would leave two names for the same thing. Renaming the class and its methods is the only way to make every call site read the same.

This has to be a pure rename. The signatures and nullability have to stay exactly as they are. `areEqual` is passed nullable ids here, such as `categoryId` and `subCategoryId`, and in the category list adapter. `hasText` is passed a possibly null `preferredCallbackNumber`, and in TaskModel the `!!` after it depends on the current `hasText` result. `formatPhoneNumber` still returns `String?`. The caller-id check still counts only when the cleaned id is non-empty and the formatter returns non-null. I must not touch the order of the arguments to `areEqual`, even where it looks inconsistent. SourceEmitter passes the value first and the literal second, while this row passes the literal first.

Every other user has to change at the same time, or the build breaks. That means SourceEmitter, TaskModel (including the `taskTimeTrackingEnabled` checks), TaskEditCategoryListAdapter, FormFieldAdapter, CBLDataStore's revision check, and probably more callers that I still need to find with a project-wide search for the old class. The comments that name the old letters need updating too, so they describe the calls they sit next to. Any keep or proguard rules, or reflection that refers to the class by name, still needs a look.

Since behaviour should not change, a test should lock down the description text before and after. It should cover a voicemail subcategory, a `"worktype-leasing"` category, a leasing inquiry subcategory, a null or non-numeric caller id, and a preferred callback number that is present and one that is null or blank. Tests on the helper itself should pin down `areEqual` with nulls, `hasText` on null, empty and blank input, and `formatPhoneNumber` on invalid input returning null.